The screen code drives its tween animations with bare numbers for the tween type, like 1 for moving an actor and 5 for fading it. These numbers mean nothing to someone reading the code. You have to look up what the actor accessor does with them, and it is easy to pass the wrong one. A few names are also misleading: "scrollWight" is a misspelling of width, and the game-over menu's share button is stored in a variable called "leaderboardButton". The code should say what each animation does and what each field or button is. What players see and hear must not change.

Across the game screen, the achievements screen, the more-games screen and the menu screen, every Tween.to call passes a raw integer as its tween type. In AbstractGameScreen the header and the game field slide with type 1, the dispenser fades with type 5, and the dialog that slides in and out uses type 1 as well. The reader has to know that the Universal Tween Engine passes these integers to the registered accessor's getValues/setValues switch. They have to know that 1 there means position and 5 means alpha. Nothing in the screen code says so, and a typo would silently animate the wrong property.

The accessor for scene2d actors already lives under util.accessors as ActorAccessor. I'll use its POSITION and ALPHA constants in place of 1 and 5 and import it in each screen. I need to confirm that ActorAccessor.POSITION is 1 and ALPHA is 5, and define them with those values if they're not already there. Otherwise the type values, and so the behavior, would change. Keeping the constants on the accessor class is better than a local static in each screen. The switch that interprets them lives in the accessor, so the meaning sits in one place and every screen picks it up from there. An enum would not fit, because the engine API takes an int.

Some of the animations are two-valued: the header and field tweens give target(x, y), and the dialog's slide gives target(getX(), ...). Those must map to POSITION, which writes both x and y. The dispenser's target(0) and target(1) are single-valued, which fits ALPHA. Swapping them would break the value count the accessor returns, so I'll check each call site against its target arity rather than replacing blindly.

In the game-over menu, the share ImageButton (skin style "share") is held in a variable named leaderboardButton. It is sized, positioned with playButton's width for centering, and added to the group. I'll rename it to shareButton at every use within that block. The click listener body and the layout numbers stay as they are. In AchievementsScreen and MoreGamesScreen the public field scrollWight becomes scrollWidth. It is public, so I'll search the project for other readers of it. In AchievementsScreen's hide path there's also a pointless local alias of the callback parameter. Passing callback straight to timeline.setCallback reads better. MenuScreen's button and header tweens get the same POSITION treatment.

Edge cases are few, since this is naming only. The timing, easing (Cubic.IN/OUT, and the dialog's Back.OUT mentioned in the comment), delays and target coordinates must all stay the same. Sequence and parallel grouping in the timelines must stay the same too. tweenManager.killAll() before the hide timeline keeps its place. The accessor must still be registered for the actor classes used, such as Image, ScrollPane, ImageButton and the dialog group. That registration doesn't change, but it's worth confirming that these actors are covered by the registration for Actor.

For tests, the key thing to pin down is the mapping itself. A small unit test could assert that ActorAccessor.POSITION and ALPHA keep their integer values. It could also check that getValues under POSITION returns 2 values holding x and y, and under ALPHA returns 1 value holding the color alpha. Beyond that, a compile check and a manual run through the screen transitions should show that the show and hide animations look the same: game start and exit, the game-over dialog, achievements, more games, and the menu.